The shared helper class zf holds the status and saved-media lists and the download and ad helpers. Its fields and methods have one-letter or meaningless names (f, g, h, i, j_2, k, w0, z0), so callers in the fragments, the menu listener and the tests are hard to read. Give them names that say what each holds or does, with behaviour unchanged.

Today zf exposes six static fields. f and g are the WhatsApp status adapter and its RecyclerView, and both StatusImageFragment and StatusVideoFragment write to them. h and i are the saved-photo CreationAdapter and its view, and j_2 and k are the saved-video pair. w0 copies a file into the downloadPath folder under external storage, creating the folder first. z0 loads an interstitial and shows it once it has loaded. Nothing in the names says any of this, so I plan to rename them to statusAdapter, statusRecyclerView, savedPhotoAdapter, savedPhotoRecyclerView, savedVideoAdapter, savedVideoRecyclerView, copyToDownloads and showInterstitial.

I'm keeping this a pure rename. Turning the statics into per-fragment state is tempting, since the two status tabs overwrite each other's fields, but that changes behaviour and belongs in separate work. Every reference has to move with the rename. That means the four fragments, CreationMenuItemListener's delete path, PopupMenuTest, and probably whichever adapter or menu code calls w0 and z0, which I still need to check. t1 stays as it is. The existing test should still pass unchanged once it uses the new names, and that is enough to show behaviour hasn't moved.